In the base fragment and base fragment activity, the protected field that holds the HandlerRegistry is called `lifecycleHelper`. That name hides what the field is. Subclasses and readers should see a field name that matches its type and role. The comments that refer to the field should agree with the new name too.

BaseFragment builds a HandlerRegistry in onCreate, after registering with the event bus. It keeps the registry in a protected field named `lifecycleHelper`, and the teardown method calls `releaseAll()` on it after unregistering. BaseFragmentActivity has the same pattern with a same-named field. The name says "helper" but the object is a registry of handlers that get released together, so I'm renaming the field to `handlerRegistry` in both base classes. Keeping the two in step matters because subclasses are written against either base.

The field is protected, so subclasses that reach `lifecycleHelper` directly will stop compiling. I still need to search the project for every use and rename them as well. The compiler will catch any I miss. The doc comment in BaseFragment and the inline comment in BaseFragmentActivity also name the field, so they change with it. Behaviour stays exactly the same. The teardown still assumes onCreate has run, as before. No new test is needed beyond a clean build and the existing suite passing.